Tapping the favourite button should only open the premium process for freemium users who have used up their allowance; today anyone whose favourite permission is off is sent there. Non-freemium users should be able to save favourites, and freemium users keep their limit.

Right now favoriteActivity blocks a save whenever isFavorite is true and _uiState.value.canMarkAsFavorite is false, and emits Effect.OnLoadPP with Source.CATALOG_FAVORITE instead. That flag only describes the freemium rule: a save is allowed only while the user has no favourites yet. So it probably says nothing useful for other experiences, and a user who isn't freemium can hit the premium process just because the flag is false. I could rework how canMarkAsFavorite is computed so it is always true outside freemium. Adding userExperienceHelper.isFreemiumVidas to the guard is narrower, though, and makes the intent plain at the one place that acts on it. Removing a favourite stays unconditional, and I'll reword the doc comment to state the real rule.

A test should pin down the freemium path end to end. With the experience set to FREEMIUM, the first favourite saves. A second activity's save then yields Effect.OnLoadPP. Reopening both activities shows the first is still a favourite and the second is not. A matching check for a non-freemium user saving freely would also be worth adding.